When adding members to a group from the contact-selection screen, nothing happens if the request fails. The loading mask stays up and the user gets no message, so the screen looks frozen. Failures should clear the mask and show a message: a no-network message when there is no connection, otherwise the server's error text or a generic "add member failed" message.

SelectContactActivity overrides registerRequestHandler with an empty body. So nothing listens for request 244, the add-group-members call. On success the page probably closes elsewhere, so the gap mostly goes unseen. When the server returns a non-"S" errCode, or Volley raises an error, the mask that was shown before sending is never hidden and the user gets no feedback. I'll register 244 in both requestCompleteListener and requestErrorListener and name methods the base class dispatches to by reflection, the same pattern NewFriendActivity and SearchFriendActivity use. On completion, addMembersComplete hides the mask. If errCode isn't "S" it toasts errMsg, falling back to R.string.add_group_member_fail when errMsg is null. On a transport error, addMembersFail hides the mask and chooses request_nonetwork when event.exception is a NoConnectionError, otherwise add_group_member_fail.

I'm not reusing the generic requestFail style, which shows event.errMsg. A dedicated no-network string reads better here, and the fallback names the specific action. I need to check that add_group_member_fail exists in the string resources and that the success path doesn't also hide the mask in a way that clashes. A test should cover all three outcomes and confirm the mask is hidden and the right toast text appears: an "S" result with no toast, a non-"S" result with and without errMsg, and NoConnectionError versus any other error.